The traveler form's host activity is being renamed, and the fragments it hosts still refer to it by its old name. This breaks the build and causes a ClassCastException at runtime. Every fragment that casts its host, and every screen that opens the form, should point at the renamed activity so the form keeps working in all its modes.

ViewTravelerDetailsFragment keeps a field typed as TravelerFormActivity. In onViewCreated it casts getActivity() to that type and then reads activity.currentPerson, checking whether its id is -1L. Once the host activity becomes PersonFormActivity, the old type no longer names the real host. The cast would then fail to compile, or it would throw ClassCastException for any fragment attached to the new activity. So I am changing the field type and the cast to PersonFormActivity. The currentPerson access stays as it is, which assumes the renamed class still exposes that field. I should confirm that.

The same rename has to happen everywhere else that casts or launches the form. That covers LPRFragment, TravelerDetailsFragment, DocumentFormFragment, ReviewTravelersActivity and DocumentScannerPrompt, plus the manifest entry. The comment above the cast still says TravelerFormActivity and should be reworded. A test should open the form in REVIEW mode and create mode and check that this fragment attaches and reads currentPerson without a cast failure.